The cleaning pages that carry a banner, such as the RAM scan page, never show the ad that the backend serves for the "banner" slot, even when the app is enabled and ad setup has finished. A user who lands on one of these pages should see the served banner ad inside its banner area, as the backend configuration intends. That slot is part of the app's ad income, so an empty banner area is lost revenue. The cleaner's page tests should prove that the served banner ad appears, and the existing cleaning tests should keep passing.

Today the cleaner tests open each page with Robolectric and then force the window to count as visible. They do that by writing View.VISIBLE into the decor view's attach info and dispatching the visibility changes by hand, because Robolectric keeps windows hidden and Lottie only plays in a shown window. Nothing covers the banner. A page such as ScanRamActivity holds a BannerAdView under R.id.view_banner, and no test checks that it ever gets content once AdManager2 has loaded a configuration with a "banner" position.

The banner path depends on several pieces lining up. Ads are probably gated on AppState.getInstance().enabled. The configuration has to be fetched and applied, which is why the test must wait until AdManager2.getInstance().isPending() is false before opening the page. The channel sent with that fetch also has to come from the right place. ChannelInfo.getChannel now reads it from ConfigManager.getChannelId2() rather than straight from the manifest's UMENG_CHANNEL, so the app uses a single source for the channel. Because ConfigManager reads the channel only once per process, ModuleManagerTest has to clear ConfigManager's cached channelId after it sets new metadata. Otherwise a later test sees a stale channel. The banner view and the ad SDK glue probably need changes elsewhere as well, and I still have to check how BannerAdView adds its child.

For rendering, I would rather run the test class under GraphicsMode NATIVE than keep patching mAttachInfo by reflection. The reflection hack reaches into private fields and calls dispatchVisibilityAggregated by hand, and a banner that measures or draws real views is likely to need actual layout and drawing. With native graphics I expect the hack in open() to become unnecessary, so I am dropping it. I still need to confirm that the Lottie-dependent tests, such as the CPU card flow, still reach visibility without it.

Shared state is the main edge case. Setting AppState enabled to true in one test would leak banners and ad loading into every later test in the same process. So tearDown resets it to false next to the existing reset of Glide's isTagUsedAtLeastOnce. Waiting for the pending state to clear matters too: if the page opens before the config arrives, the banner could stay empty and the test would fail for the wrong reason.

The new test serves a configuration with one csj platform and a "banner" position of type 2 with a csj id. It initializes AdManager2, waits for it to settle, enables the app, opens ScanRamActivity, and waits until the BannerAdView has at least one child. That pins down the behaviour users see, namely that the served slot's ad ends up inside the page's banner area. It does not pin down any internal call order.